Every layout call in EventScreen that places a component into a BorderLayout region casts the region name to Object before passing it, as in addWithConstraint((Object)"West", buttons). The casts add nothing, clutter the layout code and make it look as if the method needs an unusual argument type. The same pattern appears in InvitePanel. The constraints should read as plain string literals, so the status bar, popup dialog, message box and main screen layout are easier to read and maintain. Every component must still end up in the same region.

EventScreen builds several BorderLayout containers. These are the status bar, with the button group on the west and the back button on the east, and the popup dialog, with its password container in the center and its button row on the south. There is also the message box, whose scrolling area sits inside a centered container above a south button row, and the screen itself, with contentPanel in the center and statusArea on the south. Each placement goes through addWithConstraint with a string literal that is first cast to Object. A String is already an Object, so the cast widens a reference that would widen on its own.

The cast only matters if addWithConstraint is overloaded in a way that makes a bare String argument ambiguous or bind to a different overload. I need to check the signature on the container base class before dropping it. If there is a single addWithConstraint(Object, Component), or no overload takes a String first, then removing the cast changes no overload resolution and no runtime behavior. The same call shape in InvitePanel, which I am changing at the same time, tells me this is a project-wide idiom and not something specific to this screen. If a String-specific overload with different semantics does exist, the plain literal would silently pick it, and I would have to keep the casts or rename the method instead.

I am keeping the region names exactly as they are: "West", "East", "Center" and "South". The layout probably matches on these strings, so any spelling or case change would misplace components. I am also not touching the surrounding setup: the layouts assigned, the scroll and focus flags, the listener wiring and the theme lookup. The edit is mechanical and stays inside the calls.

There is nothing else to update beyond finding any remaining (Object) casts on addWithConstraint calls elsewhere, so the style is consistent. InvitePanel is part of the same sweep. It is worth a quick search of the project for other call sites.

A test only needs to confirm that layout is unchanged. It should build the EventScreen and check that contentPanel and statusArea occupy the center and south regions. It should open the popup dialog and message box and check where their button rows and content containers land. A compile check is the main guard, since an ambiguity would surface there rather than at runtime.